The interaction home screen calls helpers that no longer match what the rest of the app provides, so it falls out of step with them. The contacts entry matters most. For free Guangdong users it should show a "being reviewed" dialog when the role's request for the service is finished, and an open-service dialog otherwise. Other users should get the code dialog check, and if that does not take over, land on the group contacts screen. Item clicks, polling, the notice list and the study-platform token request should also use the app's shared implementations.

Today the activity builds its two grid listeners from separate classes, `HuDongMsgItemClickListener` for the tool items and `HuDongMsgGridItemClickListener` for the message grid. Polling uses `MessagePollResumeTask`, on a schedule that runs at once and then every 60000 ms for the two Guangdong package names. `requestAdList` calls `getAdList`, and `requestStudyCpToken` calls `getStudyCpLoginToken`. The contacts button first checks `UIUtil.isContactsEnabled()`. It then reads `RoleOpenControlDb.isOpen` for the current role's join id and opens either the contacts screen or a contacts setup screen. Failing that, it goes to a `CONTACTS_GUIDE` activity unless `checkContactsPermission` blocks it.

The contacts flow is what users notice. Free Guangdong users should not be sent straight into contacts. The question is whether the role's open-service request has reached its finished state. If it has, they see `UIUtil.showReviewingDialog`, and if not, `UIUtil.showOpenServiceDialog`. So the gate becomes `isFreeGuangdongUser()` and the lookup becomes `isFinished(joinId)`. Both catch branches still set `opened` to false. A database error therefore now leads to the open-service dialog, and I am updating that comment to say so. For everyone else, `showDialogForCode(activityContext, role.getUserId())` decides, and a false result starts `ActivityNames.groupContactsActivity`. The `formeIndex` of 1 stays in the bundle.

For the listeners, I am pointing both `toolsItemClickListener` and `msgItemClickListener` at `MessageItemClickListener`. Each gets its own instance, so the fields stay independent even though they share behaviour. Alongside this I am adding `HuDongMsgMenuClickListener`, which dispatches on the item's `type`, and `HuDongMsgUiHandler`, which handles `what` values 1, 2 and 5. Both reach into the activity: `role`, `chatMessages`, `launchIntent`, `activityContext`, `refreshDelayed()` and `queryHuDongMsg()`. Those members have to be visible at package level. I still need to confirm how the handler is wired into the activity.

The other call sites move to the shared names. The timer now schedules `MessagePollTask(this)` with the same delay and period. The notice request becomes `loadNoticeList` with the same arguments (3, 0L, 1). The token request goes through `AppApi.deleteResourceById(this, "", this)`. That last name does not read like a token request. Before relying on it, I want to check its signature and what it actually sends and returns. I also need to check that the response handler in this activity still recognises the reply.

For testing, I want to pin down the contacts branches. A free Guangdong user with a finished record should get the reviewing dialog. One with no record, or a database exception, should get the open-service dialog. A non-free user should reach the group contacts activity with `formeIndex` 1 only when `showDialogForCode` returns false. I also want to check that polling starts for the two listed package names and for no other, that it uses the 60000 ms period, and that tapping tool and message items still opens their screens.